The file download service has two problems. If the system restarts it with a null intent, it crashes reading the message extra. When a download for a URL already in progress is requested again, the service still goes on to set up another download for it, and the running download's stop cannot match the newest start request. Duplicate requests should be ignored, null intents handled cleanly, and the service should stop once the real download ends.

Right now `onStartCommand` calls `intent.getSerializableExtra` without checking the intent, so a redelivery or restart with a null intent throws at once. For duplicates, when `mUrlStartIdMap` already holds the URL, the code calls `stopSelf(startId)` with the newest id, logs it, and then does not return. It falls through into the database and download setup, so the same URL probably gets downloaded again. Because the map keeps only the first request's id, the later `stopSelf` in the completion path passes an id older than the latest start, and Android ignores that.

For a null intent I call `stopSelf(startId)` and return `super.onStartCommand`, keeping the same return value as before. For a duplicate I put the new `startId` into the map instead of stopping, log it, and return early so no second download starts. When the first download finishes, it looks up the map and stops with the newest id, and that call matches the latest start. I also reword the comment near the completion path to describe this. If a different URL has started more recently, that stop still will not end the service, which is how it should work. A test should check that a null intent does not crash, that a duplicate URL triggers only one download and keeps the service running, and that the service stops after the download completes.